The ad event forwarder still depends on Kotlin's internal runtime helpers for its null check, and the project is moving to its own helpers. Ad events should also only be handled once the player service's shared state is in place.

Today onAdEvent calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on the event, naming it "it". It then reads the listener from the Player on every event, so a listener swapped after setup still receives events. Related classes are moving off kotlin.jvm.internal onto the project's own helpers, so I want this import pointed at intrinsics.Intrinsics. I still need to confirm that class exposes checkNotNullParameter with the same throwing behaviour and parameter-name message. Because the per-event listener read stays as it is, the swap behaviour should not change.

I also want each event to touch PlayerService.initFlag before the null check, keeping the value in a local initFlag. This probably makes sure PlayerService's static state is set up before any forwarding happens. Nothing else reads that local. One point needs a look: if initFlag is a compile-time constant, reading it would not trigger class initialization. A test should check that a null event still throws and names "it", and that a listener set after setup still gets events.